The design-token constants in the core_ui theme package (dimensions, spacings, colours and text styles such as DimenMinimum, SpacingRegular, IbColorGrey200 and HeadlineMedium) are top-level vals named in PascalCase. That breaks the Kotlin convention of lowerCamelCase for properties, so linters flag them and call sites read as if they were types. We want the tokens renamed to lowerCamelCase (dimenMinimum, spacingRegular, ibColorGrey200, headlineMedium and so on) and every composable that uses them updated. Values, layout and appearance must stay exactly as they are.

This card composable takes all of its look from theme tokens: DimenMinimum and IbColorGrey200 for the border stroke, SpacingRegular for the inner padding, LabelSmallBoldMid tinted with IbColorGrey600 for the two labels, SpacingMedium for the extra top padding on the code label, and HeadlineMedium for the name, the refund code and the bold amount. Each of these is imported by its PascalCase name from the core_ui theme package. Once the theme file declares them as dimenMinimum, spacingRegular and so on, these imports stop resolving, so this file has to move along with the theme.

The fix here is purely mechanical. I change each import and each use site to the lowerCamelCase name and leave the arguments alone: the same border width and colour, the same padding, the same copy(color = …) and copy(fontWeight = FontWeight.Bold) calls, and the same TextAlign.End on the amount. IberiaTheme keeps its capital because it is a composable function, and for those PascalCase is correct. Likewise FontScalePreviews, UiText and asComposableString are not theme vals, so I don't touch them. I could instead keep the old names as deprecated aliases in the theme so call sites migrate slowly, but that leaves two names for every token. Because the same change is sweeping the other feature composables anyway, a clean rename is simpler.

One thing to check: the theme file does not yet rename everything the same way. Dimen4XLarge and Dimen5XLarge still look capitalised while Dimen6XLarge becomes dimen6XLarge, and Spacing4XLarge and Spacing5XLarge alias those two. This card only uses dimenMinimum, spacingRegular and spacingMedium, so it is not affected. Still, that inconsistency needs a look before the sweep is called finished, and so does any other module that imports tokens by the old names.

The code has no behaviour to test beyond compiling. The check I care about is that the project builds with no unresolved theme references. After that, the existing FontScalePreviews or any screenshot tests for this card should render exactly as before, with the same 1dp grey border, the same padding and spacing, and the same label and headline styles. Any screenshot difference would mean a token was mapped to the wrong name rather than just renamed.